The sound controller's tone control, volume control and echo/reverb panel each use their own copy of the touch listener that resumes the auto-slide timer. The copies do the same job, which duplicates code and risks the behaviors drifting apart. All three should share one listener.

In SoundControllerLayout, mrToneControl gets an AutoSlideResumeTouchListener. volumeControl gets AutoSlideResumeTouchListenerB, and mEchoReverbControlLayout gets AutoSlideResumeTouchListenerC. Each one is built with the layout as its argument. The names suggest the B and C variants copy the first class, existing only as separate types for each view. I still need to check their bodies to confirm they really behave the same. That means how they treat the touch event and what they return, since a different return value would change whether the touch is consumed.

If they match, I point all three views at AutoSlideResumeTouchListener and delete the B and C classes. I'm not writing a new shared abstraction, because the one existing class already covers every use. I also need to search for any other references to the B and C types before removing them. A test should touch each of the three controls and check that the auto-slide resume fires each time, and that touch handling otherwise stays the same.